The support screen, like several other fragments, still calls fragment and lifecycle APIs by short, unclear names such as o(), H(), h() and a b_2 helper's b(). That makes the code hard to read and review. The screen should use the standard, readable framework calls for getting the context, clearing its notification (id 1001) and observing LiveData, with no change in behaviour.

At present SupportFragment takes its context through this.o(). It clears notification 1001 by building androidx.core.app.b_2 and calling b(1001) on it. It subscribes to productViewModel.messages and viewModel.statusLiveData through h(H(), observer). From how they are used, o() is probably the nullable getContext(), H() is probably getViewLifecycleOwner(), h is LiveData.observe, and b_2(context).b(id) is probably NotificationManagerCompat.from(context).cancel(id). I plan to swap in those standard calls one for one. I am not adding wrappers in BaseFragment, because that would keep an indirection the other fragments are dropping. HomeFragment, FavoritesFragment and UserDetailFragment are moving to the same names, including cancel(1002) in HomeFragment.

I keep the null guard around the cancel call so it is still skipped without an attached context, and AdHelper.setup keeps receiving a possibly null getContext(), as it does now. Observing with getViewLifecycleOwner() should keep the existing view-scoped subscriptions, so observers still detach with the view. The read of this.g for the arguments is left as it is for now. A test should check three things. Notification 1001 is cancelled when the fragment has a context. Nothing fails when the context is null. Both SupportObserver kinds, 0 and 1, still get updates and stop after the view is destroyed.